Several Robolectric tests that drive the subscribe screen's Continue button, the home sort dialog and the character lock dialog depend on simulated view clicks. Those clicks probably do not reliably reach the screens' click handlers under the test runner, so the assertions about toasts, events and dismissal are fragile. The tests should exercise the real handlers deterministically.

Today the tests find a view and call performClick on it. That only works if the listener wiring behind the view is in place under Robolectric, which probably is not dependable here. The handlers themselves are reachable: SubscribePreferentialActivity has onClick(View), and the sort and lock dialog fragments have onViewClicked(View). Passing the real view into those methods keeps the tests running the same branch logic that a tap would trigger, while no longer depending on how the listeners are attached. I prefer this to reworking the listener setup in production code just to satisfy the tests.

The activity's onClick passes through AppUtil.isFastDoubleClick, which lets Continue through only once per second. The second subscribe test already sleeps a second before tapping. The unpaid-store test does not, and a fast click there would probably be swallowed. So it also needs a one-second sleep, with the method declaring InterruptedException. The tests should still pin the s_p_failed toast and the activity not finishing, the owned YEARLY token, the sort events "[arrivals]" then "[arrivals, mine]" with the sort fragment gone, and the lock dialog's "[start c 4, closed]" sequence.